The policy classes use inconsistent attribute names on their shared annotations. ObjectType is written with typeName, messageKey, name, typeKey or value, and DependsOn with target, type, method, condition or property. Bring every policy onto one agreed set of attribute names so the classes compile against the annotation definitions and read consistently.

Right now SyslogPolicy declares its display key as @ObjectType(typeName = "SYSPOL_TYPE"). Its SSL dependency is @DependsOn(target = SslInitiationPolicy.class, method = "isSslEnabled", type = DependencyType.STRONG), where "type" holds the strength and not the class. The sibling policies each spell these attributes a different way, so they cannot all match one annotation definition. The settled names are probably displayKey on ObjectType, and type, methodName and dependencyType on DependsOn. I also want the url form on TaskLink and ListLink, which SyslogPolicy already uses.

I rename the attributes in place and keep the values the same. "SYSPOL_TYPE", the SslInitiationPolicy class, "isSslEnabled" and STRONG all stay. One trap here is that the old "type" meant the dependency strength and now means the target class, so each argument has to move to the right slot rather than being renamed by text search. The same swap is needed in LdapPolicy, the JMS bases and any files I have not reached yet. The annotation declarations themselves still need a look to confirm they define exactly these names. A test should check that reading the annotations on SyslogPolicy by reflection gives the SSL dependency as SslInitiationPolicy, "isSslEnabled" and STRONG.